When a RoomMemberInfo is passed through a Parcel, for example in an Intent extra or saved state, it comes back as a blank default object. All of its contact and user data is lost. Room member details should come through parcelling intact so that screens receiving a member can show the correct information.

Right now writeToParcel in RoomMemberInfo writes only a marker int, 1, and nothing from the class or its parent. On the other side, createFromParcel reads that int, discards it, and returns a fresh RoomMemberInfo(). Every field inherited from ContactUserInfo is therefore dropped. RoomMemberInfo appears to add no fields of its own, so the parent's serialization should be enough.

I'll keep the marker int so the parcel layout still starts the same way. After it, I'll call super.writeToParcel. When reading, I'll skip the marker and let ContactUserInfo.CREATOR parse the rest. That creator returns a ContactUserInfo rather than our subclass, so I need to copy its fields onto the new RoomMemberInfo. UserInfo.restore(target, source) looks like the existing helper for that. I still need to check that it copies the contact-level fields and not only the UserInfo ones, and that it returns the target typed as RoomMemberInfo.

Re-implementing field-by-field parceling here would duplicate the parent and drift out of sync with it, so I'm reusing the parent's code instead.

A test should parcel a populated RoomMemberInfo, unmarshal it, and assert that the contact and user fields match and that the result's class is RoomMemberInfo.